When a client unbinds from AudioService and later binds to the same running instance again, the service keeps behaving as though nobody is bound. The service should again treat the client as bound after that reconnection, so its unbind and notification handling stay correct.

Today onUnbind returns false, and its comment assumes a later bind goes back through onBind and sets isServiceBound to true. Android does not work that way. The framework caches the IBinder returned by the first onBind for a given intent, so when a client binds again to the same running instance, onBind is not called. With false returned, onRebind is not called either. So isServiceBound probably stays whatever onUnbind left it at, even though a client is attached again. Any logic that checks that flag then acts as if no client is connected.

The framework's intended hook is to return true from onUnbind and override onRebind to set isServiceBound back to true. That is better than trying to force onBind to run again, for example by varying the bind intent. I will also correct the comment so it describes rebinding accurately. onRebind only fires when the same instance is still alive. If stopSelf already ran because no notification was showing, a new instance goes through onBind as usual, and that path stays the same.

A test should cover this sequence: bind, unbind while the notification is showing, then bind again. It should assert that isServiceBound is true after the second bind. It should also check that a later unbind with no notification still stops the service.